When the ad interaction listener is set up with a key that is not empty but lacks the expected format, setup goes ahead as if the key were valid. Such malformed keys should instead be rejected up front through the listener's error callback, just like an empty key.

Right now the method normalizes the raw key through ServiceHelper, logs the key and the listener, and then only checks TextUtils.isEmpty on the normalized value. An empty key makes it build a ReportData and call listener.onAdError. Any non-empty string passes, even one missing the expected separator. That failure probably surfaces later and is harder to trace back to a bad key.

I want to widen that same guard rather than add a separate branch. A key that is empty or that does not contain the required segment (decoded through TextDecoder, like the other strings here) then takes the existing error path with the same ReportData. The isEmpty check stays first, so contains is never called on an empty value, and a null listener is still skipped. I should check whether callers supply keys in a form without that segment. Tests should cover an empty key, a key without the segment, and a well-formed key that gets no error.